The reward-state predicates and the token collection sorter have moved: the predicates now live in the `app.rewards` package, and the concrete sorter is `TokenCollectionSorterImpl`. The locked token mapper still refers to the old locations, so it no longer builds. It needs to compile against the new layout and keep its filtering, sorting and grouping behaviour.

Right now `LockedTokenMapper` imports `isAvailableNonVisit`, `isTokenAvailable`, `isVisitBossAtLimit` and `isVisitBossBelowLimit` from `app.loyalty.rules`. It sorts with `TokenCollectionSorter()`, passing the named arguments `filteredCollections` and `collections`. Those predicates now live in `app.rewards`, and the class to instantiate is `TokenCollectionSorterImpl`, so both the imports and the sorter construction have to change. The claimed mapper, the collection mapper and `TokenListMerger` are being moved the same way. `TokenListMerger` also stops using the old `RewardTokens` object and calls the predicates as extensions.

I'll pass the sorter arguments positionally, filtered list first and then all collections, in the order the old named call used. I haven't confirmed the new parameter names, so positional matching is the safer choice and also matches the sibling mappers. The filter and the `TokenGrouper().groupTokensByType` call stay as they are. A test should check that the same input produces the same locked grouping, ordering and filtering as before.